The code that builds a language's display name repeats itself in the language list adapter, the settings screen and the other adapter. Each copy uses long, hard-to-read StringBuilder chains. They should be simpler to read, and the names they show must stay exactly as they are.

In MyAdapter the title comes from takeLacale. The first character is uppercased and joined to the rest, and for "sr_lat" a " (Latin)" suffix is added. Both steps go through new StringBuilder(String.valueOf(...)).append(...).toString(), which is verbose for a one-line concatenation. The same chain appears in MySettingsFragment and in MAdapter, where MAdapter also adds a country suffix for "nl_BE". I'm swapping each chain for plain + concatenation and +=. Java compiles these to equivalent string building, so the output does not change.

There is no behaviour change. An empty name from takeLacale still throws at charAt(0), as the comments in the sibling files say. I'm leaving that alone so this stays a pure readability edit. All three files need the same treatment so the settings screen and the lists still build their text the same way. A test should check that "sr_lat" yields the capitalised name plus " (Latin)", and that an ordinary locale gets only its first letter uppercased.